When several notices are queued, the scrolling marquee on the main list screen misbehaves. A notice that arrives while the marquee is already showing can hide it, and when a notice's time runs out the next queued one is skipped. The marquee should stay visible and show each queued notice in turn.

In `showMarquee`, visibility is set to VISIBLE only when `!text_marquee.isShown() && F.ISSHOW`. So if the marquee is already on screen when another notice triggers it, it gets set to GONE. That condition should just be `F.ISSHOW`. The skip comes from the handler's `case 1`. It calls `F.msgs.remove(0)` and then, if anything is left, calls `showMarquee`. That method removes the head again whenever more than one message remains, so the notice right after the expired one is never shown.

I'll let `showMarquee` own advancing the queue. The handler will call it only when `F.msgs.size() > 1`. Otherwise the handler removes the last notice itself and dismisses the marquee. A test should queue several notices and check two things. First, each broadcast shows the next notice with the marquee VISIBLE. Second, after one `displayTime` passes, the text moves to the very next queued notice and does not jump one ahead.